The comments in PushActivity, the screen that pushes the emergency live stream, are in Chinese. Contributors who don't read Chinese can't follow the class overview or the note on the missing-address branch. These comments should be in English and keep the same meaning, so everyone can maintain the screen.

PushActivity has a KDoc header that explains what it does. It previews the camera, pushes to the address from the PUSHURL extra, and stops pushing when the page closes. The bottom button bar, AudienceButtonListView, ends the stream, and OrientationDetector sets the orientation of the pushed picture. There is also an inline comment on the branch where intent.getStringExtra(EmergencyProcessMainActivity.mPushUrl) is null or empty. That branch shows an error toast and returns, so only the preview runs. Both comments are in Chinese, and I'm putting them into English with the same meaning.

The behaviour stays exactly the same, so there is nothing for a test to check. The toast text "暂无推流地址" is what users see, so it stays as it is. Translating it belongs to string resources and localisation, which is a separate job. I'll keep the header to two lines, each still naming the classes it refers to. Other files are getting the same treatment, so I'll word things to match them where it's natural.